When a PDF part fails to download, the viewer still tries to open a file at the expected path. This may be a missing or partial file, and the user gets no clear error. The download also gives no progress feedback, because the progress dialog is never updated. The wanted outcome is that a failed download shows an error instead of opening a broken file, and that progress is visible while the file downloads.

Right now doInBackground returns "" whether the copy loop finishes or throws, so onPostExecute cannot tell success from failure. It always rebuilds the path from StringContants.global_path and StringContants.counter and hands that string to PDFCallBack. That means a failed download still opens whatever sits at that path. It also means the path depends on counter not changing while the task runs. onProgressUpdate reads the percentage but does nothing with it. I'll have doInBackground return the path it actually wrote, built from its own dir and counter, and return null from the failure path. onPostExecute can then branch on null instead of rebuilding the path. That is better than adding a separate success flag, because the return value already carries the answer.

FileCallBack changes shape. It now takes a File, with null meaning failure, and gets a progressCallback(progress, fileLength), where a negative progress signals failure. On failure I report -1 and then a null file. onProgressUpdate sets the dialog's progress when one exists and always forwards to progressCallback with 100 as the length. OpenFileActivity has to implement both methods and show an error on null. Any other implementers of FileCallBack probably need updating too. A test should pin down three things: a thrown download yields progressCallback(-1, 0) followed by callback(null), a successful download passes a File at the written path, and progress values reach the listener.